The content screens' tests cover only part of what a student can do. Nothing checks that an exam booklet PDF stays closed without an exam package and opens once the student has one. Nothing checks reading a news item, liking it so the server count goes up, or following one of its hashtags. Nothing checks adding and then deleting a comment on an entertainment post. Also, a test that sends a comment currently has to do its own waiting afterwards. Each of these flows should be covered end to end, and sending a comment should finish only once the comment shows in the list.

Right now the shared `comment` helper types text into the `ETV_STRING_RIGHT` message field and clicks send, then returns. The one caller shown waits afterwards with `until(() -> shows(comments, ...))`. That check looks at the whole activity, so it would pass if the text were still sitting in the edit field and had never reached the list. I want the helper to wait on `commentRv` itself: its adapter must be non-null, and `AppLauncher.visibleTexts` of the list must contain the text. Then every caller gets a real "the comment was posted" guarantee, and the caller's own wait can go. Since `until` can throw, the helper now declares `throws Exception`. I should check that every caller in the project already declares that or handles it.

For the exam leaf, I open tile 16 and wait for "کنکور ریاضی". I click the first row of `mainList` and wait for "دفترچه عمومی", then click the first row again. Without a package, the next activity should be `ExamPackageActivity`. Then I give the account a wallet balance through the test backend and buy package "epkg-1" with the stored token. I open the tile again, repeat the same path, and expect `PDFViewer` with a `url` extra ending in "exam-1-1.pdf". I reopen the tile instead of reusing the old activity, because the old screen probably cached the old access state. The fake backend has to know about that package and that PDF, so the other changed files probably add that fixture data. That still needs a look.

News and entertainment share a path: tile, category list, item list, details. The category and item screens both use `newsEntertainmentRv` for the first two steps. I'll put that path in one helper that takes the tile number, the category label and the item title, waits at each step, and returns the details activity. Tile 11 is news and tile 10 is entertainment.

For the news test I check that the body text shows. Then I read `likeCount`, click `like`, and wait until the label changes. The server side must also agree: the post "news-1" should have a `like` value one higher than the starting count. This catches a UI that bumps the label without calling the server. For the hashtag I click the `cardViewBase` of the first child in `hashtag` and expect a listing that includes the same title. If a post has no tags, `getChildAt(0)` would be null, so the fixture must give news-1 at least one tag.

For entertainment comments I open `Comments` on "معمای عددی" and send a comment. The server should then return exactly one item for post "fun-1". I delete it through the first row's `btn_delete`. That opens a dialog, which I reach with `ShadowDialog.getLatestDialog()`; I then click `done_btn_empty` on its `ETV_DIALOG_RADIOS_DYNAMIC`. After that I wait for the text to leave the screen and expect zero items on the server. Putting the delete step in its own helper keeps the dialog details out of the test body.

Each test uses its own phone number, from 09132000203 to 09132000205. That way wallet balances, purchases and comments from one test never leak into another. The server counts are the key assertions, since the UI alone could look right while nothing is saved.